In the main activity, the local variable that holds the "started_from" intent extra has a misleading name that suggests it concerns a preferred ads library. Readers of the onCreate and onResume logging code get confused. The variable should be named for what it actually holds, with behaviour left unchanged.

In onCreate, MainActivity reads the "started_from" string extra from the launching intent and logs it with a "Create---" prefix. In onResume it reads the same extra again and logs it with a "Resume---" prefix, but only if it is non-null. Both places store the value in a local called str_preferAdsLibrary. That name has nothing to do with the extra's key, and it points readers toward the ad code that sits right after it in onCreate. I'm renaming both locals to startedFrom so the name matches the key.

Each variable is local to its method, so nothing outside these two spots depends on the name. The intent key, the log tag and messages, and the null check in onResume all stay exactly as they are. This is a pure rename with no runtime effect, so it needs no new test. At most I'll do a quick check that "Create---" and "Resume---" still log the extra's value.